The clear-search action still reads EditorDrawUtils.defaultValue. Other callers have moved to the shared state-saver constant, so this one reference is left behind and may stop it compiling or give it a different value. The clear action should use that same shared constant too.

ClearSearchAction switches on mode. Case 0 and the default branch do the same steps: pick up a style value from EditorDrawUtils.defaultValue, call h(-1) on the query state, clear the text to an empty string and null out items[0]. Other classes that took the same f0.n_2 value from EditorDrawUtils, such as EngravePickCallback, now read EditorDrawUtils.STATE_SAVER. That makes the old name in this action a stale reference. Whether defaultValue still exists at all needs a look.

The fix is to point both branches at STATE_SAVER and change nothing else. The type stays f0.n_2, and the reset steps keep their order. I won't merge the two identical branches here, because that is a separate cleanup. A test should clear a search in each mode and check that the text is empty, items[0] is null and the selection index is -1.